Two names in the time smoother class mislead readers. The Clock method it overrides is called maxOf, though it takes no maximum, and the client field that setInterpreterFlag checks is called interpreterMode. Both need clear names used consistently everywhere, with behaviour left exactly as it is.

Today setInterpreterFlag sets client.interpreterFlag to true when -1325635219 * client.interpreterMode equals 1. Inside that branch it still throws IllegalStateException when value is 1356034091 or more. The override called maxOf follows "the same steps as difference": it saves sampleCount and budget, then sets sampleCount to 499691588. Nothing in it takes a maximum, so the name points readers the wrong way. The field name also suggests it holds interpreter state, and that is probably not what it holds.

I rename both in place rather than add a second method that delegates to the first. @Override ties the method to the abstract Clock declaration, and two names for one operation would keep the confusion alive. So Clock, every subclass and every caller have to move to the new method name together, though the new nanoTime-based clock already overrides flushPending. Every reader of the client field has to be renamed the same way. The multiplier constants and the guard stay as they are. A test should check that the build compiles and that both methods give the same results as before for the same inputs.